When someone changes a word-page setting, the open word page does not refresh for the sub-word it is showing. The page has no record of which sub-word is on screen, so nothing can redraw it with the new settings. The page should reload in place for that sub-word, and do nothing if no sub-word is known yet. The HTML built for the word page, the variant/appendix pages and the combined page, and the clock fix after a large time skew, should use the same HTML-injection helper as the rest of the dictionary pages.

WordSearchViewModel2 serves the word page's local resources. For chaju.html and statistic.html it reads the file from the gtype's ".ui_resources" dictionary and runs it through DictPageHelper.buildWordPageHtmlBase with the search word and page range. Variant pages go through DictPageHelper.buildBianxiHtml when the URL matches the pattern. The shared 17204 lanmu pages and upgrade/app.html go through DictPageHelper.buildFuluBianxiHtml. When the server reports a large local clock skew (the -1 branch), it calls DictPageHelper.syncServerTime before retrying. The view model also has switchWordpage, which the page watches to load a word by uwid. It holds nothing about which sub-word is currently displayed.

A settings change has to reload the word page, but the view model does not know which uwid to reload. The page bridge on another thread knows the current sub-word. I will give the view model a currentWordUwid MutableLiveData that the bridge can post to. It has to be a LiveData set through postValue, not a plain field, because the writer is not the main thread. On top of it sits loadCachedWordData, which reads the value and posts an Event carrying that uwid to switchWordpage. This reuses the path the page already uses to switch words, so the reload goes through the same observer and builds the same HTML. The other choice is a new "refresh" signal that every observer would have to handle, and I prefer the existing path.

There is one edge case. If the settings screen closes before any sub-word has been posted, the value is null or empty. Posting an Event with an empty uwid would probably make the page try to load nothing, or fall back to a wrong state, so the method returns early in that case. There is also a race. Because the bridge uses postValue, a read right after a very recent switch can still return the previous uwid. That reloads the old sub-word, which is acceptable, since the next switch fixes it.

The HTML-building calls move to HtmlInjector: initWordPageHtmlData for the chaju and statistic pages, initWordPageHtmlDataFulu for variant pages, initWordPageHtmlDataFuluAndBianxi for the shared lanmu pages, and setServerTime for the clock fix. The arguments stay the same, and so does the handling of results: a null HTML string still gives a null stream, or leaves resultStream or inputStream untouched. I still need to check that each HtmlInjector method takes the same parameters and returns a nullable String, so the surrounding null checks still hold. I also need to check that setServerTime keeps the calibration that the retry after the -1 branch depends on.

Elsewhere, the page bridge has to post the displayed uwid into currentWordUwid whenever it changes sub-words. Whatever applies word-page settings has to call loadCachedWordData once the change takes effect. Both are probably outside this file and need a look. Any other remaining uses of the DictPageHelper methods should be checked too, so the two helpers do not drift apart.

A test should pin down these behaviours. With currentWordUwid unset or empty, loadCachedWordData posts nothing to switchWordpage. With a uwid set, it posts exactly one Event carrying that uwid. The chaju, statistic, variant and shared lanmu resources should still produce streams when their data exists and null when it does not. After a -1 response, the server time should be recorded before the request is retried.